Logging goes through a homegrown AppLog facade. It is called in several inconsistent styles: AppLog.debug, AppLog.d, AppLog.logger.log, AppLog.info and AppLog.error. The app should log through Timber directly, everywhere and in one style. ExternalLoginActivity and the workers, initializers and fragments should emit the same messages at the same levels through Timber. The log trees planted at startup should keep receiving everything.

In ExternalLoginActivity, three messages go through AppLog. onLoginFailed logs a debug line. authenticationComplete logs the fetched accountData at info level. onCreate logs the launching intent at debug level before it checks sessionManager.currentDestination(). I map debug to Timber.d and info to Timber.i, keep the message strings untouched, and add the timber.log.Timber import. No AppLog import is visible in this file's header, so it probably resolves through the package or another import, and that needs a look. The login and authenticator behaviour around these calls stays exactly as it is.

I call Timber directly rather than re-pointing AppLog at Timber internally. The facade's mixed method names are the inconsistency I want gone. AppInitializer already plants ConsoleLogTree and FirebaseLogTree, and it has to plant them through Timber.plant so the trees receive these calls. Those trees probably extend Timber.Tree, and I still need to confirm that. The other callers move the same way: error calls keep their throwable as the first argument, and warn becomes Timber.w. Once no callers remain, AppLog can probably be dropped. A test should plant a recording tree and check that onLoginFailed produces the debug message "Failed to login the user".